The shared click listener no longer compiles against the current journal entry fragment. It still reads the entry text through a binding field and calls a view-model accessor that no longer exist in those forms. The save action should build again and work as before: a blank entry shows the "add tag" toast, and a filled entry is saved and the parent activity is notified.

In the save branch of `SwitchClickListener2`, the blank check reads `fragment.binding?.entryInput?.text`, and after `fragment.saveEntry()` it calls `fragment.journalViewModel().saveInProgress.update(true)`. The fragment now exposes the input view as `editText` on its binding, and `journalViewModel` as a property rather than a function, so both references break. The fix is to follow those names, not to add shims on the fragment. The `update` call on `saveInProgress` probably comes from the coroutine flow extensions, so I am importing `kotlinx.coroutines.flow.update`. I still need to check that `update(true)` actually resolves against that flow's type.

The behaviour stays as it is. The null-binding quirk remains: `toString()` on a null chain gives "null", which is not blank. The cast to `JournalParentActivity` still throws if another activity hosts the fragment. A test should confirm that a blank `editText` shows the toast and returns early. It should also confirm that a non-blank entry is saved, `saveInProgress` is set to true, and `onEntrySaved` is called.